On the sign-in screen, if the request for a verification code fails with a network error, the resend countdown keeps running. The user cannot ask for a new code until it runs out. A failed request should reset the button right away. The timer should also stop when the screen closes.

When the user taps to get a verification code, the click handler calls getVerifyCode(phoneNum) and starts myCountDownTimer at once, without waiting for a reply. The existing comment says the timer stops early only on a "1" flag in the reply. A network error leaves it running, because the subscriber's onError only shows a toast through Utils.onErrorToast. So after a failure the user waits out the whole countdown for nothing. The timer is also never cancelled when the activity goes away. It probably keeps ticking and touching views of a destroyed activity.

In onError I'll cancel the timer and then call onFinish() by hand. cancel() alone doesn't fire onFinish, and onFinish is probably what puts the button back to its clickable state. I'm not moving start() into onNext, because the send-time start is deliberate and stops repeat taps while the request is in flight. I'll add an onDestroy that cancels the timer before calling super, and reword the comment to match. A test should check that after a simulated network error the button can be tapped again at once. It should also check that destroying the activity mid-countdown causes no further ticks.